The field that holds the list of ga option codes shown in the ga panel has a misleading name and comment, "pending ids", which suggests tile identifiers waiting on something. It should be named for what it actually holds, so that readers of the board activity and the ga panel task understand the data flow.

Right now PlayBoardActivity keeps a package-visible List<Integer> called pendingIds, documented as "Pending ids". onTilesUpdated stores the incoming list there, and ShowGaPanelTask reads it to call gaView.setGa before making the view visible. Judging by that consumer, the values are the option codes the ga panel offers, not generic pending tile ids. So the name and comment describe the contents wrongly. I'll rename the field to gaOptions and give it a comment saying these are ga option codes for the ga panel. Behavior doesn't change: the same list reference is assigned and read.

The field is accessed directly from another class, so ShowGaPanelTask has to be updated too, both its setGa call and its Javadoc. I still need to search the project for any other references to pendingIds. No new test is needed, but the existing flow of onTilesUpdated followed by showing the panel should still pass the same list into setGa.